When a batch document names a data stream file that does not exist, the loader has already started replacing the digital object. The object's existing data streams can end up partly or wholly replaced, leaving it half-loaded. A batch that cannot read all its files should fail and report the missing file. The object it would have replaced must stay untouched.

Today ProcessXMLDocument.SAXParser runs a single parse with a Loader. Loader acts on each element as the parser reaches it. It connects to the repository at "batch", handles the digitalObject, and only at each "dataStream" does it read the file through Relative(a.getValue("file")). So a missing file is found only after the object has already been touched and earlier streams have been created. I could check files up front with a separate walk of the DOM, but reusing the same handler keeps one code path. The plan is to parse twice. The first pass, with loading false, only reads every dataStream's bytes into a Vector in document order. If any read throws, nothing is loaded. The second pass sets loading and takes bytes from the front of that Vector in order. This relies on the document order being the same across both parses, which it is.

The test should store an object "batch/kept" with one stream "old". It then loads a batch whose second stream names missing.txt. It checks that the log mentions missing.txt and that ListDataStreamIDs still returns only "old".